The activity code is full of redundant casts: `this` is cast to `Context`, `HasViews` or `OnViewChangedListener` where the type already fits, and results from `JsonParser.parse` or DAO `load` are cast to a type the call probably already returns. This adds clutter and lint warnings, and leaves imports that are only there for the casts. The code should read cleanly with the same behaviour.

In SplashActivity_'s `init_` and its three `setContentView` overrides, `this` is cast to `OnViewChangedListener`, `Context` or `HasViews` before being passed to `registerOnViewChangedListener`, `AccountRequesterFactory.create` and `notifyViewChanged`. The class already has these types. It extends SplashActivity, which is an activity and so a `Context`. The other two roles it probably takes on through interfaces. RegisterActivity_ already calls `registerOnViewChangedListener(this)` with no cast, which tells me the cast adds nothing. I drop each cast and pass `this` directly. Behaviour stays the same as long as no overload picks a different method once the cast is gone. I still need to check that for `create` and `notifyViewChanged`.

The same cleanup goes into the sibling activities. There I remove `(Context) this` in the `saveLogin` and `loginEasemob` calls, the casts on `JsonParser.parse` results (which is probably generic on its class argument), the cast on `getUserInfoDao().load`, and the `android.content.Context` imports that no longer have a use. No behaviour test is needed. A clean compile with no new warnings is the check.